The list adapters, starting with the exam answer-sheet grid, quietly guard against a null list in getCount and against null items in getView. A missing list or entry should never happen. When it does, the cell just stays blank or shows whatever a recycled view last held, which hides real data bugs. The adapters should assume a valid list and fail loudly instead.

Today AnswerExamAdapter.getCount returns zero when list is null. getView fetches the ItemSheet at the position and fills tv_number only when that item is non-null: it sets the number, then white text on green_deep when isIsD() is true, or grey_deep text on the bg_white_fram_grey_middle frame otherwise. A null entry skips all of that. Because the view holder is recycled, the cell keeps the previous row's number and colours, which is worse than blank. Both guards cover states that should not arise, so they only make caller bugs harder to find.

I drop both checks so getCount returns list.size() and getView always binds the item. A null list or item now throws a NullPointerException at the adapter. I'm not adding logging or a placeholder, because that would keep the bug hidden. The same cleanup goes into the sibling adapters, such as AnswerBankAdapter2, ProblemQuestionAdapter, LearnNoteAdapter and MyNoteAdapter, so they behave consistently. Every caller still needs a look to confirm it passes a non-null list. A test can pin that an answered item renders white on green and an unanswered one grey on the framed background.